The model classes here rely on an opaque helper, `i.s.b.r_2`, for their null checks on constructor arguments and for null-tolerant field comparison in `equals`. The name says nothing about what it does, and it makes the event and value classes hard to read and maintain. They should instead use the standard Kotlin runtime intrinsics for these checks, with identical behaviour.

Right now `OnTemplateChangeEvent` calls `r_2.e(newVideoPath, "newVideoPath")` in its constructor, and `equals` compares all five fields with `r_2.a`. From how they are used, `e` is probably a not-null parameter guard and `a` a null-safe equality test. The class comment says only `newVideoPath` is hashed without a null guard, which fits `e` being applied to that field alone. The fix is to map `e` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`. That keeps the argument names and the order of the field checks as they are. I am not writing inline `Objects.equals` or hand-rolled null throws: the sibling classes in this package and in `app.replace` are being migrated the same way, and using one helper keeps them consistent.

It is still worth confirming that `r_2.e` throws for null the way `checkNotNullParameter` does. Otherwise callers that pass null could now fail where they did not before. The import has to be swapped as well. A test should check three things: constructing with a null `newVideoPath` throws; two events with equal fields, including null `templateDraftId`, `clipId` or `backgroundColor`, are equal; and any single differing field makes them unequal.